SwitchShiftResponseListFragment, and several other screens that read the encrypted "Login" store, do not compile. They declare the built preference store with the wrong type. The app needs to build again, and these screens must keep reading values stored under "Login".

Right now initInstances declares its local store as an Armadillo. It then assigns it the result of Armadillo.create(mContext, "Login").encryptionFingerprint(mContext).enableKitKatSupport(true).build(). Armadillo is only the entry point for the builder. build() hands back a SharedPreferences implementation, not an Armadillo, so the assignment fails to type-check. I will type the variable as android.content.SharedPreferences and add that import. I could use the library's more specific preferences type instead. The standard interface is probably enough for the reads here, and it keeps callers on a familiar Android API.

The builder chain stays exactly as it is. The store name and the fingerprint must match where the values were written, or they will not read back. The same wrong declaration appears in the other fragments and list-item views, including both the "Login" and "clock" stores in OfflineClockFragment, so each needs the same fix. A test should confirm the module compiles and that a value written to "Login" reads back unchanged.